Saving an email signature from the signature page can currently change a mail account that doesn't belong to the signed-in user. This happens when a page was left open and another user then signed in. A user should only be able to insert or change the signature of their own mail account. Any other account must stay untouched.

Right now the insert page only checks isValidSession() before it goes ahead. It looks up the executive and writes into CuentasDeCorreoFirma, and it updates CuentasDeCorreo from the request. The IdCuentaCorreo parameter comes straight from the form. If the form was loaded under one user and posted after another user signed in, the write goes to whatever account the parameter names. I plan to load the signed-in executive's mail data with EjecutivoDatoseMail, which takes the request and response, and call search(). Then I proceed only when getParameter("IdCuentaCorreo") equals that executive's getIdCuentaCorreo(). I put this ownership check in the existing guard rather than filtering later, so nothing is written for a foreign account.

The update page needs the same guard. A missing IdCuentaCorreo parameter would probably throw on equals(), which still needs a look. The test should sign in as one user and post an update for another user's account. It should then assert that the existing signature content and FirmaCorreo are unchanged.